Three test classes (AudioCacheServiceTest, DownloadTest and CacheFilesTest) all share the AudioCacheRig harness. Each one repeats the same boilerplate: a private field, a @Before method that constructs the rig, and an @After method that calls close(). This is copy-paste that every new test class has to reproduce, and a forgotten teardown would leak the server, the registered receiver and the service. The rig should manage its own start and stop so a test only has to declare it.

Right now AudioCacheRig does all of its setup in the constructor. It fills AUDIO, starts the HttpServer on 127.0.0.1, registers the recorder receiver and builds the ServiceController, service and api. That is why those fields are final. Teardown happens in close(): it restores the network, unregisters the receiver and destroys the controller, among other things. JUnit 4's ExternalResource covers this lifecycle exactly. If I make the rig extend it and move the constructor body into before() and close() into after(), each test class can replace its field and two methods with a single public final @Rule field. I prefer a rule to a shared abstract base test class because the three tests keep their own @RunWith and hierarchy, and composition stays explicit.

The catch is construction timing. The rule is now built when the test instance is created, but setup has to wait until before(). So controller, service, api and server can no longer be final. That should be fine, since tests only read them after before() runs. I should check that RuntimeEnvironment.getApplication() still works in the field initializer at instance creation under Robolectric. It probably does, because the test class is instantiated inside the sandbox. I also need to see whether anything else calls close() directly. In all three test classes, the imports of After and Before give way to Rule. The existing tests should pass unchanged, which confirms that setup and teardown still run around each test.